The dialog buttons in the export report dialog refer to shared label lambdas through names like `lambda$1037299099` on a backtick-quoted holder object. Nobody can tell which label is which without opening the holder, so it is easy to wire the wrong label to a button. The holders and their members should have descriptive names.

Right now the idle export dialog's confirm and dismiss buttons, and the outcome dialog's confirm button, all pull their `content` from the backtick-named `ComposableSingletons$ExportDialogKt` object. They use numeric member names, so the call site says nothing about what the button shows. The holder defines three labels, for cancel, export and confirm, and apart from a doc comment on the confirm label, only their bodies reveal the meaning. The same naming runs through the settings, clear-data and detail calendar holders, so I am renaming across all of them together, not just this file.

This is a rename only. The lambdas stay `val`s on an `internal object`, so each is still built once and reused, and their `@Composable RowScope.() -> Unit` types still fit the TextButton content slot. I'll map each reference by its body: `lambda$1037299099` becomes the export label, `lambda$853299632` the cancel label, and `lambda$_559631662` the confirm label. I'll also search the project for any leftover uses of the old names. The build compiling is the main check. A UI test asserting the three button texts would pin down that no label got swapped.